The story comment use case needs to report a comment using the story id, the chapter index, the comment text and the user's choice id. The API service has no reportComment taking these arguments, so the use case cannot compile. The API needs this overload, and every implementation of the service must still build.

StoryApiService currently has only reportComment(chapterId, commentId, reason). GetStoryCommentUseCaseImpl.invoke passes storyId, chapterIndex, text and userChoiceId unmapped and in that order, and it now takes a Param nested in the new GetStoryCommentUseCase interface. I am adding a second reportComment overload to the interface with exactly those four parameters. Its arguments are (Int, Int, String, Int) and the existing one's are (Int, Int, String), so the overload resolves cleanly and callers of the existing method are unaffected.

Because ApiServiceImpl implements StoryApiService, it has to override the new method or it stops compiling. I am following the pattern its neighbours such as getCurrentPurchasableChapter use: return Observable.error wrapping unsupported("reportComment"). The name is the same one the other overload would report, so an error message alone cannot tell the two apart. Wiring a real endpoint here is probably later work. A test should check that subscribing yields the unsupported error and that the use case forwards its arguments in order. Other StoryApiService implementations or fakes still need a look, since they also need the override.